Several small faults need fixing. The computer opponent re-picks its aim far more often than intended. The About screen can open partway through when Help was paged forward first. In watch mode a player can be read before it has been set up for the chosen game type. Changing the sound level gives no audible feedback. After music stops, a volume handle from the closed player is kept.

The opponent's aim jitter tests rand.nextInt() % 8 against threshold (3 or 1). In Java a negative int keeps its sign under %, so the remainder runs from -7 to 7. Every negative result passes the test, and the aim is re-rolled much more often than threshold implies. Taking the absolute value of the remainder puts it in 0..7, so the chance becomes four in eight or two in eight, as intended. The aimX and aimY draws already use Math.abs in the same way.

pageIndex is shared between Help and About. Leaving Help with the 256 or 1024 input switches to state 5 but keeps the page Help was on. I will reset pageIndex to 0 on that path. A test should use a larger fontHeight so that Help needs two pages, page forward, back out, open About, and check that "ZENTRO GAME" shows.

PlayerState no longer resets itself to mode 0 in its constructor. Confirming the game type must therefore set opponentMode and reset both players before the playMode 2 branch calls chooseDartTarget, which probably reads player state. I am moving those assignments ahead of the branch rather than restoring a default reset, so the chosen mode is what the players carry.

When the sound level steps, I will call playMusic so the new level can be heard. It passes 1 when the level wraps to 0, though the meaning of that argument still needs checking. When musicPlayer is closed, volumeControl is cleared with it so no stale control is used.